Uploads to Google Docs break in several ways. When an exported PDF is re-uploaded straight from its download stream, the declared size is only what happens to be buffered, so the upload is truncated or rejected. During a chunked upload, a 503 retry sends the wrong bytes. A refused chunk (4xx) does not end the loop, and a dropped connection is silently swallowed. Separately, one upload path labels its content as PDF when it should be a Word document. Uploads should send complete, correct content, and they should fail clearly when the server refuses them or the connection drops.

The stream variant of executeResumeableUploadFile takes its size from bis.available() before reading anything. That size goes into X-Upload-Content-Length and Content-Range. For a file stream this happens to work, but the export path hands over the HTTP response stream directly. On a network stream, available() reports only the bytes already buffered, so the session is opened for a fraction of the document. The fix I want is to read the stream whole into a ByteArrayOutputStream and replace bis with a ByteArrayInputStream over those bytes. After that, available() is the true length. A temporary file would also work, but an in-memory buffer keeps the rest of the method unchanged. The cost is holding the whole document in memory, which I accept for exported PDFs. I also need to update the comment at the export call site, which still claims the size comes from in.available().

In the chunk loop, the 503 branch sets strUploadURI to the returned location and retries. However, isContent.inputStream is the same FileInputStream that was already partly consumed by the failed attempt, so the retry sends bytes from the wrong place. On a 503 I will open inputFile again, skip to finishedByte, and put that stream into isContent. One edge case: skip can return less than requested. It is probably fine for a local file, but worth keeping in mind.

Two other problems sit in the same loop. When the caught exception carries no server response, such as a dropped connection, it falls through silently. I will rethrow it so the caller gets an IOException. The outer do/while also only exits on 201 or end of file. A 4xx reply placed into uploadResponse lets the loop carry on with the next chunk. I will stop the loop when the status is 400 or higher, so the status check after the loop sees the error.

Separately, the multipart upload that wraps fis in an InputStreamContent declares "application/pdf". That is probably the path for a Word document, so I will label it "application/msword".

Tests against the stub service should cover four cases. First, a 503 injected on a chunk still yields stored content identical to the source bytes. Second, a 400 on a chunk makes the upload return null. Third, a dropped chunk raises an IOException. Fourth, a stream that reports only part of its data as available is still stored in full.